Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 28, 16 and 14. This activity's WebView setup, cookie handling and pause/resume cookie syncing do the same. Readers have to remember which release each number stands for, and lint flags these checks. The checks should state the Android release by name so intent is obvious, with behaviour left exactly as it is.

In this activity, four places check for API level 21 as a bare literal. WebView setup calls setMixedContentMode when SDK_INT >= 21. The CookieManager block calls setAcceptCookie and setAcceptThirdPartyCookies under the same test. onPause and onResume stop and start CookieSyncManager when SDK_INT < 21. Nothing is broken. The problem is readability: "21" hides the fact that these branches split on Lollipop, which is exactly where the third-party cookie API arrived and CookieSyncManager stopped being needed.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its exact direction, >= or <, and no branch changes for any device. A shared helper method would also work, but these are one-line guards, and the named constant is what lint and the Android docs expect. The same cleanup goes into the other activities, using JELLY_BEAN_MR1, P, JELLY_BEAN and ICE_CREAM_SANDWICH to match 17, 28, 16 and 14. There is no new behaviour to test. A build plus a quick check that cookies and mixed content still work on both sides of Lollipop is enough.